The PDF extension does wasted work and carries clutter. Every page added through either AddPage method builds a throwaway canvas and PNG-encodes a full-size bitmap that nothing ever reads. GetAsdPath looks up the app's package info and then throws the answer away. There are unused imports, unused locals, and stray calls in the constructor and in both ReadPdf methods whose results are discarded. I want this removed so page creation is cheaper and the code is easier to read. Visible behaviour, including the error when a view is not yet laid out, must stay the same.

Both page-adding methods work the same way. They build a page info, take the component's view, and allocate an ARGB_8888 bitmap at the view's width and height. Then they start a page, wrap the bitmap in a Canvas, and draw the view onto the page's own canvas. Finally they compress the bitmap to PNG at quality 100 into a ByteArrayOutputStream and finish the page. The Canvas and the byte stream are never used, and the bitmap is never drawn into, so each call spends time and memory encoding a blank image.

I can't drop everything about the bitmap, though. Bitmap.createBitmap throws when the view has not been laid out and its width or height is still 0. The existing comment says the page starts after createBitmap on purpose. That way a failure can't leave a page open, and PdfDocument allows only one open page. I could replace the call with an explicit size check, but that would probably change the exception the caller sees. Keeping createBitmap preserves that behaviour exactly. So I keep the allocation and reword the comment to say the bitmap is unused and stays only as that guard. The Canvas, the stream and the compress call go, along with the Canvas and ByteArrayOutputStream imports. The paired AddPage10 path gets the same treatment.

GetAsdPath fetches the PackageManager and the package name, and calls getPackageInfo inside a try. It then sets pakageNuevo to either the name or "Not_found.", and nothing reads that value. The lookup can't change the result, because the method always returns the external files path with a trailing slash. It also creates the directory when missing. I remove the lookup, the PackageManager import and the SdPath temporary, and return path plus "/" directly. In the Build.VERSION_CODES loop, fieldName is assigned and never read, so it goes too.

The constructor calls PageCount() and PageCount10(), and ReadPdf and ReadPdf10 call them right after storing the page count. The results are discarded each time. These are probably plain property getters that return the stored field. If so, the calls have no effect and can be dropped without changing the values blocks read. I still need to look at their bodies to confirm they don't set or fire anything. The FinishedPage and FinishedPage10 calls in the constructor are setters that initialise state, so they stay. In ReadPdf I also rename the parameter image1 to image. This probably changes the socket label on the block, which is cosmetic, but existing projects should still be checked after the rebuild.

Edge cases are mostly about keeping what already happens. A zero-sized view must still make AddPage throw before startPage runs, so no page is left open. The page count must still be stored before openPage, so it reflects the new file even when pageIndex is out of range. GetAsdPath must still create the folder when it is absent. AddedPage and FinishedPage, and their 10 counterparts, still fire after finishPage as before.

A test should pin down a few things. Adding a page from a laid-out view produces a page with the drawn content. Adding from a view with zero width or height throws and leaves the document able to take the next page. ReadPdf updates the page count even when openPage fails for a bad index. GetAsdPath returns the external files directory with a trailing slash and that directory exists afterwards.